The stay timer used by the news detail screens is read through inconsistent accessors: some screens call getStayTime, others getDuration, and stopping it is spelled stopTimer. Callers should read elapsed time and stop the timer through one clearly named interface, so that every time report reads alike.

In the one-page video screen, onPause-style cleanup adds stay time to ReadTimeReporter. It goes to addNuclearVideoTime when the item's action equals ItemFlags.toHexFlag(8), and to addVideoTime otherwise. Unless the page came from a notification, it then reports progress and stops the timer with stopTimer. Other screens read the same kind of value through getDuration (web view detail, comment timer) or getStayTime (live blog, atlas). Having two names for one number invites mistakes. The name should say it is elapsed time, and the accessors probably return seconds, so I am renaming the read to getElapsedSeconds and the stop to stop.

I am keeping the control flow exactly as it is. That includes the flag-8 split, the notification check, and the null check on stayTimer before stopping. Only the calls change. The timer class itself needs the renamed methods, and every caller has to move over together: the web view detail, live blog and atlas screens, plus any others. A test should check that the value reported to addVideoTime and addNuclearVideoTime is unchanged for a known elapsed interval, and that it lands in the right counter for action flag 8.